The game screens need two things that the Compose helper class does not offer yet. One is the empty state's "search off" icon. The other is a way to get a screen's view model from an owner, a Hilt factory and creation extras. Without these, the market and starline screens cannot build their empty-state and view-model lookups.

Right now the helper class only wraps things like shadow, which passes a real shape on to ComposeValues. The game screens ask for a SearchOff icon for the empty state. They also call viewModel the way the screens declare it: model class, owner, a null key, a factory and extras. Nothing here accepts those arguments in that form. The owner may come in wrapped as an OwnerValue, and the Hilt factory keeps its underlying factory in a field called real. So I need to unwrap both before I call the lifecycle ViewModelKt.viewModel function. I pass null for the key and zeros for the changed and default flags.

I add a thin icon accessor that delegates to EmptyStateIcons.searchOff(). I also add a viewModel bridge that casts the result to BaseViewModel. I considered making callers unwrap the owner themselves, but that would repeat the same unwrapping at every screen. There are two edge cases to handle. A factory can be null, and then the bridge passes null through. An owner can be a plain, unwrapped one, and then it is used as is. A test should check that a wrapped owner and an unwrapped one resolve to the same view model instance.